When the keyboard settings screen opens, the suggestion font color is reset to the built-in default. The user's saved color is ignored, so the candidate bar does not reflect what they picked until they choose a color again. The screen should apply the saved suggestion color on open and fall back to the default only when nothing is saved.

The screen also has loose ends around sound preview and backup/restore. The key-sound player is never freed, and a failed prepare can leave it unusable. Some error paths in backup and restore return early with file streams still open. These should be tidied up.

In the settings activity's setup, `CandidateView.setColor(R.color.candidate_recommended)` passes a resource ID, not a color value. It also ignores the "suggestion_font_color" preference completely. So on every open, `CandidateView.sColor` gets a meaningless integer, and whatever the user saved is lost. The fix is to read `prefs.getInt("suggestion_font_color", ...)`, with the default resolved through `getResources().getColor(R.color.candidate_recommended)`, so the stored value is an actual ARGB color. I could instead resolve the resource once and apply it only when the preference is missing. A single `getInt` with a resolved default handles both cases in one call and matches how the volume preference is read elsewhere in the file.

The `MediaPlayer` in `mTypePlay` is never released. In `onDestroy` I'll release it and null it out. When `prepare()` throws `IllegalStateException` or `IOException`, the player is half-built. I'll release and null it there too. That means the `PREF_SOUND_VOLUME` branch in the preference-change handler can now meet a null player. That branch calls `mTypePlay.setVolume`, so it needs an `mTypePlay != null` guard. I should check whether any other path touches `mTypePlay` without creating it first.

Backup and restore open a `FileInputStream`/`FileOutputStream` pair and return false on several failures without closing anything. Where the inner `IOException` catch exits, both `dbStream` and `backupDbStream` should be closed quietly. In the `FileNotFoundException` branch, `dbStream` may be null, so that close needs a null check. In the other routine, if opening the output stream fails, `backupStream` must be closed. If the copy or close fails, both streams get a quiet close. Closing an already-closed stream is harmless, so double closes in those catches are fine. Converting everything to try-with-resources would be cleaner, but that reshapes a lot of nested logic. Targeted closes keep the change small.

For tests, I'll store `Color.RED` under "suggestion_font_color" and check that `CandidateView.sColor` equals it after the screen opens. In the color-picker test, `sColor` should equal the expected starting value before anything is pressed. That proves the default is a resolved color and not a resource ID.